The 2D axis class cannot place anything on the chart yet. Its scale bounds always read 0, it reports no graphics environment, and mapping a value to a position always gives 0. The chart now draws its plot area with Java 2D, so series, ticks and gridlines need the axis to turn data values into logical coordinates inside the plot area. Horizontal axes should run left to right, vertical ones bottom to top. The axis should also keep the environment and value range it was given.

Right now ICAxis2D is only a shell. getScaleMin and getScaleMax return 0, getEnvGfx returns null, and scale(double) returns 0. Its plotArea field is typed as CHTPlotArea, the chart-bean class. That ties the graphics package to the bean package, yet the axis only needs the rectangle's edges to do its arithmetic. I'm changing that field to ICInsets, expressed in logical units. That matches plotAreaD and the fillRect and drawRect overloads on ICGraphics, and it lets the chart bean import come out.

The axis needs state, so I'm adding a minimum, a maximum and an environment. The range defaults to 0 to 1, which avoids a zero-width range before anything is set. One setter, setScale, takes the environment, the plot area and the range together, so the chart configures the axis in a single call. Callers won't end up with an area set but no range. scale computes the fraction (value − min)/(max − min). For direction 0 that fraction runs from plotArea.left across getWidth. For any other direction it runs up from plotArea.bottom, subtracting the fraction times getHeight, because screen y grows downward. The result is rounded to an int. Values outside the range extrapolate past the edges without clamping, which suits gridline and tick math. If min equals max the division goes bad, so callers should avoid that. If scale is called before setScale, plotArea is null and the call fails.

Anything that read the old CHTPlotArea field has to switch to insets, and that still needs checking across the project. Tests should pin min to the left edge and max to the right edge for direction 0. For a vertical axis, min should land on bottom and max on top. A midpoint should round correctly, and the getters should echo back whatever setScale was given.